The interstitial adapter stores the value parsed from serverExtras in a field called adType. That name is misleading. The value is the ad space id: it is reported as the network placement id, and it is passed to getAdRequest to build the request. Anyone reading loadCustomNetworkAd or getNetworkPlacementId can easily take it for an ad format. I want the field, the local variable and the comments to call it what it is, so the code reads correctly. Behaviour must not change: the same placement id, the same early failure on 0, and the same request.

Right now loadCustomNetworkAd calls the helper _u6dfu6e6u6e3u6e6u6e2._۟ۢ۠ۤۨ on initManager and serverExtras. It puts the result in a local called resultCode and then copies it into the field adType. If the result is 0, it reports a load failure and returns before the SDK is initialised. The failure message is an encoded string with adType appended. getNetworkPlacementId returns adType as decimal text, and later getAdRequest receives adType together with localExtras. All three uses treat the value as a space id, so the name is the only thing wrong.

I am renaming the field to spaceId and giving the local the same name. Since they now share a name, the assignment and the failure message must say this.spaceId explicitly to reach the field. The local and the field hold the same value at that point, so appending either one gives the same text. I use this.spaceId so that it matches the comment saying the message ends with the field's value. I considered keeping resultCode as the local name to avoid shadowing. I decided against it, because "result code" suggests a status rather than an id, which is the same confusion I am trying to remove. The encoded message string stays exactly as it is, and I do not touch its arguments.

The comments on the field, in getNetworkPlacementId and at the getAdRequest call need updating to say spaceId. No logic changes: the zero check, the early return and the ordering around initSDK all stay the same. Because adType was private, other classes cannot refer to it directly. Code in this class's inner classes, such as the $2 listener, might still do so, and I should check those before finishing.

A test should pin down the unchanged behaviour. getNetworkPlacementId should return "0" before any load, and the parsed id after a load with a nonzero id. A load where the id parses to 0 should fail through notifyATLoadFail with the same message as before and should not reach initSDK.